The show screen misbehaves in ways that a real phone would punish. Publishing a recording sends its request on the main thread, which a phone refuses. Leaving the screen during a recording and coming back leaves the record button in a bad state. A second tap on play while the first clip is still preparing can make the preparing player be called after it has been released, which crashes the app. An unknown show ID shows a generic network message instead of the server's own reason. The tests should pin all of this down.

MyShowActivity prepares playback on a new thread because prepare() blocks until a possibly remote source is ready. Each run replaces mMediaPlayer and stops the old player only if it is playing. The thread keeps working through the shared field. So if a tap stops or releases mMediaPlayer while prepare() is still blocking, the thread's later calls can land on a released or different player. On a phone that is an IllegalStateException on a background thread, which means a crash. Under Robolectric's default shadow it passes quietly, which is why nothing catches it today.

On the app side, the thread will create its own local player, store it in mMediaPlayer, and make every later call on that local player. The old player is released as well as stopped, and the stream type becomes music. A tap that releases mMediaPlayer in the meantime then only makes the thread's calls fail on its own player. I prefer this to a lock around prepare(), because a lock would block the main thread for as long as the network takes. The test has to reproduce the phone's strictness. I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.ASSERT on every player. A media info provider will count down a latch and then wait on a semaphore, so prepare() stays stuck in a state I control. A default uncaught exception handler will collect anything the worker thread throws, and I'll restore it in a finally block so it doesn't leak into other tests. The sequence is: tap play, wait until preparing starts, tap play again, check the play button's art is btn_play, release the semaphore, give the thread a moment, idle the main looper, and expect no crashes.

The same test also covers leaving while recording. I'll tap record, then run the activity through pause, stop, restart, start and resume, and tap record again. The button should show icon_l and llUserAudio should be visible, meaning a recording exists to play. This test needs a show of its own, so I'll use clip 7 with one show published by another user, and update the class comment to describe it. Keeping it separate from clips 4 to 6 stops it from disturbing the counts the other tests depend on.

For publishing, Host gains requestsOnMainThread(), which adds a request interceptor to the app's DefaultHttpClient. The interceptor records the URI of any request made while the current looper is the main looper. I'll start it just before tapping btnSubmit and expect it to stay empty, while the success alert "发布成功" still appears. The submit path in the activity probably has to move its request onto a worker thread, the same way UpdateNickActivity is being changed. I still need to confirm that in the activity.

The SYSTEM_ERROR handler now receives the server's error text in msg.obj. exitSystem falls back to its default network text only when there is none. So the unknown-clip test, ID 999, should now expect "非法的参数ID" rather than "请检查网络设置". The result code stays 4. The user profile test expects "该用户不存在" for the same reason.

Some edge cases need care. Thread.sleep(200) before idling is a heuristic to let the released worker reach its post-prepare calls, and I'd tighten it if it turns out flaky. The second tap must happen after the latch fires, or prepare() would not yet be blocking. It must also happen before the semaphore is released. Otherwise the test doesn't exercise the race at all.